The PIN screen's click handler for the next button works, but its local variables carry odd numbered names such as nextButtonColor1, nextButton0 and nextButtonColor3. They make the two parallel branches look different when they do the same thing. The names should be plain and consistent, with behaviour left exactly as it is.

In PinActivity$7's onClick, two early-return branches each disable or reset activity.nextButton. Each picks a grey text colour, -8355712 in dark mode and -2434342 otherwise, through a local int chosen by MainApp.isDarkMode. The locals have numeric suffixes that carry no meaning: nextButtonColor1 in one branch, nextButton0 and nextButtonColor3 in the other. Each branch is its own brace-delimited block ending in a return, so each block is its own scope. I can name the locals nextButton and nextButtonColor in both without a clash, which also makes the two branches read the same.

I could fold the if/else into a ternary, as PinActivity$5 already does. Instead I keep the control flow as it is and only rename, so the change stays a pure rename that reviewers can check at a glance. The same cleanup applies to the suffixed confirmButton, nextButton0 and length0 locals in PinActivity$5, and other files probably need a look too. No behaviour changes, so the existing PIN entry and confirmation flow should just keep passing. The useful check is that the wrong-input branch still sets the grey colour and leaves nextButton disabled.